The test setup that gets a 10-second cached video ready for a VideoView's player is written out twice: once in TopOnHost's playToEnd helper and once inline in a MobiAdSDKTest test. The two copies can drift apart, so there should be one place that does this setup.

Right now playToEnd in TopOnHost builds its own MediaPlayer. It registers a 10000 ms ShadowMediaPlayer.MediaInfo for the path and calls setDataSource and prepare, turning any exception into an AssertionError. Then it fires the VideoView's OnPreparedListener through shadowOf, and after that the OnCompletionListener. A test in MobiAdSDKTest does exactly the same preparation inline before checking that the time label reads "10s". I'll move that preparation into a public static helper on MobiAdSDKTest that returns the player. I'm putting it in MobiAdSDKTest rather than keeping it in TopOnHost because TopOnHost already imports MobiAdSDKTest, and the inline test lives there too.

playToEnd then calls the helper and only fires the completion listener on the player it gets back. That lets TopOnHost drop its ShadowMediaPlayer and DataSource imports. MobiAdSDKTest will still need those imports plus shadowOf. Behaviour should stay identical, so the existing tests, such as the "10s" time check and anything that plays to the end, should pass unchanged.